In the login service, imService is never populated, so it stays null and logout cannot reach the IM service. Separately, when auto-login fails with an error, the listener hears nothing and the user is left waiting. Both should work: the IM service should be available, and an auto-login error should be reported to the listener as a failure so the user knows to log in manually.

Right now LoginServiceImpl declares imService as a @JvmField nullable property so an ARouter injector could assign it, but nothing tells ARouter to do so. The field has no injection annotation, and init is empty. The field therefore stays null for the life of the service, and the null check in logout always skips the IM work. The fix is to mark the field @Autowired and call ARouter.getInstance().inject(this) in init. Since this class is itself a provider that ARouter initializes, init is the natural hook. Looking the service up by hand at each use would scatter navigation calls. Logout should still keep its null check, in case no IM provider is registered.

In the auto-login observer, onError only prints the stack trace. I'll also call loginListener?.failure with a message asking the user to log in manually. The safe call covers a missing listener. A test should check that an error in the auto-login stream calls failure exactly once, and that after init the imService field is non-null when a provider exists.